The XML export of interventions writes customer, intervention and part text into the file without escaping it. A value containing &, < or >, such as "Rossi & Figli", breaks the file, and parsers reject it. Every exported field should come out as well-formed XML.

Today the export frames build each element by joining an opening tag, the raw value pulled out of $clienti or the other lists, and a closing tag through string$Mnappend. Nothing escapes the value, so a customer name with "&" or a description like "Filtro <M6>" lands in the output as markup. The fix is to escape each value before it goes between its tags. I'll add one small helper on Screen1 that turns any value into text with runtime.text and passes it through android.text.TextUtils.htmlEncode. That covers & < > " and ' in one call. I wrap each field read in the export frames (4 to 7) with it rather than escaping the joined output, because escaping the whole string would also escape the tags.

Numeric fields like MinutiLavorati or the date should stay unchanged, since they hold no special characters. The test should store names, addresses and descriptions containing & and <…> and check that the file parses as XML. It should also assert the escaped forms, such as "Rossi &amp; Figli" and "Filtro &lt;M6&gt;". The existing document count and field checks must still pass.